The test harness can only run the binding vows mod by itself. The vows that depend on the cursedfate and cursed_fate_and_speech mods have no coverage: the technique vows, the cursed-energy vows, and the unlocks triggered by technique use. Those mods are never present in tests, so none of these paths run. I want tests that load the mod next to those two mods. They should set the player's cursedfate variables the way that mod would, toggle vows from the client the way the screen does, change config values the way an operator does, and deal technique damage.

TestGame is a static helper. It creates a temporary game directory, builds a Host there and loads the mod, and the test classes then start servers, join players, tick and run commands through it. The vows that depend on cursedfate read its player-variables capability. That covers Technique, CursedEnegry, CursedEnegryMax, InnateMastery and the abilitycooldown fields. Those vows also react to damage of a cursedfate technique type. As things stand, no test loads those mods, so that whole branch of the mod goes untested.

I'm adding an entry point, hostWithOtherMods. The Host is built with its second argument set to true, and CursedfateMod and CursedFateAndSpeechMod are registered through with(...) before load(). Host is cached in a static field, so this has to be the first call in any class that needs the other mods, and I'll say so in its doc comment. The other option is to change the default loader so it always includes those mods. That would change the environment for every existing test that assumes the mod runs alone, which is why I'm keeping the two entry points separate. I'm not certain what the boolean flag on Host does, so I'll check it before relying on it.

Next come the helpers the new test classes need. cursedfate(player) returns the live PlayerVariables from the current player through its capability, so tests can write fields directly and then tick. toggle(vowId) first drains any stale results from ClientVowManager.pollActionResult. It then sends a SelectVowPacket over ModNetworking.CHANNEL, exactly as the screen button does, and returns the result code. The tests assert that code: 1 for success and 6 when the technique doesn't match. The drain step is there so a result left over from an earlier toggle can't be read by mistake. The toggle helper assumes a result always comes back synchronously, which holds for the in-process channel but is worth confirming. editConfig rewrites a single line of config/bindingvows-common.toml and runs "/bindingvows config reload". If the line isn't in the file it throws, so a renamed key fails loudly and doesn't silently leave the old value in place. techniqueHit builds a DamageSource from a ResourceKey under cursedfate:technique whose holder is a fresh DamageType. The mod probably identifies technique damage by that key, so the test doesn't need a registered type.

The tests should cover several things. A technique vow should be offered and equipped only while the technique matches. Heavenly restriction should force a full reserve of 32000 that doesn't regenerate while the player is awake and refills on respawn. Fast hands should shorten cooldowns. The unlocks need checks too: poison blood on a technique hit while the player is poisoned, flame regen on a golden apple eaten while burning, vibro slap on ability use when the chance is set to 1.0, and heavenly restriction at enough innate mastery.